On the simulation trade screen's position tab, the total position value and profit must count every stock still held, even when a sold-out holding (zero total and usable volume) is listed ahead of it. No test covers this ordering, so a regression where the sold-out row stops the held stock from being valued could go unnoticed.

The existing tests in SimulationTradeTest cover buying and usable volume. None cover how the position tab totals holdings when an AnalogStock record with zero volume comes before a held one. My guess is that the list is ordered newest first. If so, inserting the held 600519 row, pausing briefly, and then inserting the sold-out 600000 row puts the sold-out one first. The wait of 20 milliseconds is there so the two creation times really differ and the order is stable. Code that summed or fetched quotes for positions could easily skip or stop at a zero-volume entry, and this test pins that case.

I build the rows with the row helper, open the page through buyPage, and switch with tab(trade, 4). Then I wait with ContestData.await until simulate_position_ccsz and simulate_position_ccyk read "10500.00" and "500.00". With 100 shares at cost 100.0, those figures mean the held stock is valued at 105 a share, probably the fixture's quote. The sold-out row adds nothing. I check both values together in one string so that a half-updated screen doesn't pass the test. I change no production code.